The message screen only groups service, payment, alarm and system messages. Work-order reminders, task reminders and patrol messages are not shown in their own groups, so staff probably never see them. Add these three categories, with their own titles, after the existing four.

MessageFragmentViewModel keeps two parallel static arrays. MESSAGE_TYPES holds the MyFinalStr type codes for service, payment, alarm and system messages. MESSAGE_NAMES holds their matching titles. The view model probably walks these arrays to build one group per type, so a type missing from them has no group and no heading. The simplest fix is to extend both arrays rather than special-case the new types in the grouping logic. I will add Work_Order_Reminder, Task_Reminder and Patrol_Reminder, titled "工单提醒", "任务提醒" and "巡更消息", at the end.

The arrays are matched only by index, so both must grow to the same length, with the new entries in the same order. Otherwise titles shift onto the wrong groups. I still need to confirm that MyFinalStr defines these three constants, and that their values match the type codes the backend sends. A test should check that seven groups appear in this order, each with its correct title. It should also check that a message of each new type lands under its own heading, and that the four existing groups are unchanged.